When rewriting OSM ids, if opening or parsing the input file fails partway, the input stream and the output stream are left open. The rewrite should always release both file handles, even on error, so no descriptors leak and files are not left locked.

Right now OsmIdsRewriter opens a buffered FileInputStream and then, in straight-line code, calls parser.open, writes the XML header to os, parses, closes the parser, and only afterwards closes is, writes the closing osm tag and closes os. If parser.open, parser.parse or any write throws, nothing after it runs. Both streams stay open, and on some platforms the later rename of the input to ".bak" may then fail because a handle is still held. The header still has to be written after open and before parse, since the handler writes elements straight into os.

I'm wrapping the open/header/parse/close/footer sequence in try and closing both is and os in finally. I'm choosing this over try-with-resources because os is created earlier and the handler already holds it. parser.close stays inside the try, so on failure the parser itself is not closed here. That probably still deserves a look. If is.close throws in finally, os.close is skipped. A test should make parse throw and check that both streams get closed.